The app is getting a trip list whose filters screen offers trip length and trip time ranges. That means new kinds of list modifiers and view representations that trips use and places never will. The place filters screen must keep compiling and behave exactly as today: its sort rows render as before, the clear button still resets to the list's default modifiers, and it shows the list's current modifiers as its starting point. The place filters fragment also needs to keep matching the shared modifier view models, which now expose their state as properties instead of getter functions.

Today the place filters fragment reads state through getter calls. It gets the snapshot from `placeModifiersViewModel.getSnapshot()`, which returns a nullable list, and stores it with `setSnapshot`. It takes its defaults from `placeListViewModel.getCurrentModifiers()`, and the clear button passes `getDefaultModifiers()`. Those view models now hold this state as properties, so I switch to `snapshot`, `currentModifiers` and `defaultModifiers`. `getSnapshot()` then returns a non-null `List<ItemModifier>`. I still need to check that the `ModifiersFragment` base declaration and the other overrides agree with that non-null return type. If they do not, the override fails to compile.

The other need comes from the trip filters. `ModifierViewRepresentation` gains variants for trip distance and duration, and `ItemModifier` gains matching modifiers. This fragment branches with `when` statements over both: one over the representation (Simple and Category), one over a simple view's `itemModifier` (only Sort), and one over the sort kinds. Once the sealed types grow, these statements stop being exhaustive and the build breaks. I add `else -> Unit` to each so that kinds this screen does not handle are skipped. The inner sort `when` probably needs this because its subject is typed more broadly than the sort subtypes listed, but I should confirm that.

An alternative is to list every new variant explicitly with an empty branch. That would make the compiler flag future variants here, but it would tie place code to trip-only types. Ignoring what does not belong to places seems right. The risk is that a real place modifier added later gets silently dropped, which is worth keeping in mind. A test should check that a place list with sort and category representations renders the same rows as before, that representations for trip modifiers produce no views and no crash, and that clearing still applies the list's default modifiers rather than the current ones.